Two gaps in video playback reporting. The player's listener never learns when a video has finished loading. After a video reaches its end and is replayed, playback restarts from the beginning, but the status is never reported as playing again. Listeners should get both signals so their UI stays in sync.

In onPrepared, VideoPlugin records the picture size, reports VIDEO_STATUS_PREPARED, starts the MediaPlayer, reports VIDEO_STATUS_PLAYING and restarts the progress handler. Nothing tells the PanoPlayer listener that the video has loaded. I'll call the listener's PanoPlayOnLoaded right after the prepared status and before mp.start(). That way the order is prepared, then loaded, then playing. The call needs a null check on panoplayer.getListener(), because a player may have no listener set. rePlay seeks the player to 0 and starts it again, but it never calls status(). After a finish, observers stay on VIDEO_STATUS_FINISH. I'll report VIDEO_STATUS_PLAYING right after player.start(), as onPrepared already does.

For tests, the playback test should assert that "loaded" comes directly after VIDEO_STATUS_PREPARED. The replay test should run past the end of the video so VIDEO_STATUS_FINISH appears first. Then it calls rePlay and checks that VIDEO_STATUS_PLAYING is emitted and progress is back at 0.